When a SIM transmit fails and returns null, reading CSIM files breaks the data menu. The NAI row and the other CSIM values (SCM, PRL version) should still show. Only the values whose select or read failed should come out empty, and a single bad APDU should not take down the whole screen.

Today CSIMReader assumes every transmit returns a string. When it probes a channel, and when readEFFile selects a file, it calls result.length() straight on the answer. The end of readEFFile also returns whatever the last transmit gave back. So a null from iccTransmitApduLogicalChannel either throws or reaches callers that look at the length and the trailing 9000. I want to handle a null the same way as a short answer. The length counts as 0 and sw1 stays "", so the probe closes that channel and tries the next AID, and readEFFile sends no read. readEFFile then returns "" rather than null, so callers that already treat "" as "nothing read" keep working. That is simpler than adding null checks at every caller. The javadoc should say that a failed transmit also gives "".

The test needs a SimCard that fails selectively. It returns null for the select of 7FFF6F55 and for the non-select commands after 7FFF6F4D is selected. The select of 7FFF6F4D still succeeds, so the probe keeps that channel and only the MIP profile read fails. The test then checks that the first data menu row reads "NAI: -", that getCsimSCM() is null, and that getCsimPrlVersion() still gives "291".